The cache data-source factories declare themselves, and their DAO providers, as `InjectProvider<Any>`. The type argument adds nothing, since every value is handled as `Any` and cast at use. The update-state factory should use the plain, non-parameterized provider type so all factories match and the module compiles.

Today `UpdateStateCacheDataSourceModule_ProvideUpdateStateCacheDataSourceFactory` implements `InjectProvider<Any>` and holds a lateinit `module` and a lateinit `daoProvider`, also typed `InjectProvider<Any>`. Its doc says each call builds a new data source and that it throws if `module` or `daoProvider` is unset. Every other factory in this family except the library one (device, home, search history, tag detail, comic episode, the repository factories) makes the same move to a bare `InjectProvider`. So I'm aligning this one. Leaving it generic would probably stop it compiling once the provider type drops its parameter.

I could give each factory real type arguments instead. The library factory does something like that by switching to `javax.inject.Provider` with typed parameters. But these lateinit-field factories already treat everything as `Any` and cast the DAO inside `get()`, so real type arguments would spread well beyond this file. This change only touches the type of the class and of `daoProvider`. The body of `get()` is untouched, so it should still build a new instance on every call, still throw when a field is unset, and still fail on a cast if the provider returns the wrong DAO. A test should confirm that repeated `get()` calls return distinct instances and that calling it before wiring throws.